The preview DAO marks an aborted preview by writing a bare 6 into the status column. Other preview code also compares against raw 4, 5, 6 and 7. These literals are opaque and can silently drift from the shared analysis status definitions. The code should name the status it writes.

Right now the abort update in PPPreviewDAO binds the literal 6 as the first parameter, with only a comment saying it is "aborted". The same magic numbers appear elsewhere in preview code. In ProvisioningPolicyPreviewMgrBean, 4, 5, 6 and 7 are treated as the finished states, and stopGeneratePreview writes 5. PPPreviewAccountActionsHandler stops on 5, 6 or 7, and SimulationPartitionWrapper writes 7 on failure. Nothing ties these values together. A reader cannot tell whether 6 here means the same thing as 6 in getStatus, which reads a different table keyed on the same ANALYSIS_ID.

I'll use the constants from the dynanalysis status interface. IPolicyAnalysisStatus.ABORTED goes here, and COMPLETED, INTERRUPTED and ERROR go at the other sites. I won't add a local enum or constants class, because that would just duplicate the same risk. Behaviour must not change, so I need to confirm that ABORTED is 6 and that the others match 4, 5 and 7. A test should check that aborting writes the same stored value as before. The unchecked update count for unknown IDs stays as it is.